The nutrition table's text style builds its font style from the project's own `FontStyleValue` wrapper instead of Compose's real `FontStyle` type. The style passed to the text copier should use the standard Compose font style so the code matches the framework's API and stays consistent with the rest of the UI code.

In the `ComposableSingletons$ProductNutritionTableKt` singleton, the body builds `fontStyle` as `FontStyleValue(0)` from an unnamed helper package. It then hands that to `TextStyleCopier.copyWith`, which copies body2 with the chosen color, an 18 sp size and that font style. The wrapper adds nothing over Compose's own `androidx.compose.ui.text.font.FontStyle`, which is also constructed from an int value. Keeping a parallel type makes the code harder to read, and it probably misleads anyone matching it against the real text style API. The simplest fix is to import `FontStyle` in place of `FontStyleValue` and construct it with the same value 0. The behaviour should not change. Another composable lambda does the same thing with value 1 for its button label.

Other call sites probably still use the old wrapper and need a look. So does `TextStyleCopier`: its font-style parameter must accept Compose's `FontStyle`, or this won't compile. A test should pin down that the copied style's font style equals `FontStyle(0)` here.